The audio player's toast helpers still emit messages through the ToastManager companion. They should emit through the standalone toast event bus instead, so one shared channel delivers every playback toast and nothing depends on ToastManager internals. Error toasts must still show the exception's message.

Right now `showErrorStatusToast` casts the status to `ErrorState`, reads `error.exception.message`, and calls `emitMessage` imported from `ToastManager.Companion`. The other helpers in this package use the same import: the network error, plain `showToast`, and the next/previous voice helpers. The goal is to move every toast emission onto the event bus object. I'll import the bus and call `ToastEventBus.emitMessage` with the qualified name rather than importing the bare function. That way each call site shows which channel it uses, and a stale `ToastManager` import can't quietly resolve to the old path.

The same edit has to reach every sibling file, or the package ends up with two emission paths. While touching the previous/next helpers, I'll make them plain `AudioPlaybackManager` extensions instead of context-receiver functions. I also need to check what `ErrorState` calls its throwable now; it is probably `e` rather than `exception`. A test should check that an error status emits exactly the throwable's message on the bus. It should also check that a failed `next()` or `previous()` emits the matching string resource.